The map-picker dialog that lets a user open a shop's address in Gaode or Baidu has two problems. First, if it is shown again while a previous one is still open, the older dialog is orphaned on screen and can no longer be dismissed through the utility. Second, the address goes into the map app's deep link as raw text, so addresses containing characters like & or # get split or truncated and the map app searches for the wrong place. Only one dialog should ever be visible, and the full address should reach the map app intact.

Today StartMapDialogUtil is a process-wide singleton holding a single dialog reference. Each show call returns early if neither Gaode nor Baidu is installed. Otherwise it builds a new Dialog with R.style.BottomDialog2 and assigns it to the field, overwriting the old reference without dismissing it. The class comment even says so. Any earlier dialog that is still showing stays on screen, and the click handlers call dialog?.dismiss(), which now targets only the newest one. The fix is to call dialog?.dismiss() just before the new Dialog is created. A null field is a no-op, and dismissing one that is already closed is harmless. I also need to update the class doc so it describes the new behaviour.

The second problem is in the deep links. The androidamap poi URI and the baidumap geocoder URI both interpolate $address directly into the query string. The existing comment admits that & or # would split or cut the query. Wrapping the value in Uri.encode(address) percent-encodes reserved characters and non-ASCII text, so the whole address stays one parameter value. Uri.encode also handles the Chinese addresses these apps expect. I'll rewrite the Gaode comment to match. The other query parameters are constants and need no encoding.

For tests, I'd show the dialog twice and check that the first is no longer showing. For encoding, I'd pass an address containing &, # and spaces, then assert the launched intent's getQueryParameter for keywords or address returns the original string unchanged.